The question generators call into a shared helper class whose name and method names (a_2, with d, e, f, j, p) say nothing about what they do. Reading code like the division and multiplication question builders means guessing what each call returns. The helpers should have descriptive names so the question logic is readable, and every generated question must stay exactly as it is now.

Right now the division case draws a coin with a_2.e(2, 2) and swaps num1 and num2 when the result is nonzero. The multiplication case draws factor as a_2.d(19) + 1 + 1 and redraws while it equals 2. Both build the display text with a_2.j(...), which joins numbers and the " ○ " and " = " pieces. Elsewhere, a_2.f(...) backs randomInRange and a_2.p("package:") starts a builder that is appended to. From these uses, d is probably a bounded random draw, e a draw reduced by a modulus, f a draw shifted from a lower bound, j a concatenation and p a string builder. None of that is readable at the call sites. I'll rename the class to AppHelpers and the methods to randomBelow, randomBelowMod, randomFrom, concat and builder.

I'm choosing a pure rename rather than swapping the calls for direct Random or StringBuilder code. Rewriting the calls could quietly change ranges or distributions. Renaming keeps every argument, loop and comparison exactly as it is. The catch is that every caller has to move with it, or the build breaks. That means this calculation helper, CalcUtils, MultiplyGenerator and the weight, cubic, area, meter and metric factories, plus any other callers I still need to search for.

Tests should fix the behaviour that must not change. Display strings should keep the "a ○ b = c" shape. Division should always satisfy product ÷ num1 = num2 after the optional swap. The multiplication factor should never be 2. The package URI should still start with "package:" followed by the package name.